The local control password for the power-line timer removal check is fixed in the code as the literal "CHANGE_ME". Deployments cannot choose their own password without rebuilding. Operators should be able to set it through the pmpspread.controlPassword setting, and current behaviour should stay unchanged when that setting is absent.

Today removeTimer in OperatingPowerLinePresenter encrypts the literal "CHANGE_ME" with PasswordUtil.encrypt and compares the result with the supplied password. On a match it returns early if the view is null, and otherwise calls showResult. On a mismatch it takes the else branch, which per the doc comment reports result code -1. Because the reference value is a compile-time literal, every installation shares it. The sibling presenters (the outlet deleteScene and the status check) have the same pattern and are getting the same treatment, so I keep to one approach: read System.getProperty("pmpspread.controlPassword", …), with the old literal as the default. That way nothing changes for anyone who does not set the property.

I only swap the source of the plaintext. The encryption call, the null-view guard, and the callbacks stay as they are, and I update the doc comment to name the setting and its default. I am deliberately not caching the property value, so it is read on each call. The status presenter keeps its own, different default, so this setting does not fall back to the same value in every place; that probably needs a look. A test should check two cases: with no property set, encrypt("CHANGE_ME") still reaches showResult; with the property set, only the encrypted form of the new value reaches showResult, and the old value gets -1.